Axis ticks and grid lines decide whether to draw based on two unrelated conditions, so they disagree about when to stay out of the way. Both should be skipped exactly when the document view's overlay pane is active, and draw normally otherwise.

Right now `drawAxisTicks` returns early when `ca.workbook.visible2.isActive()`. `drawGridLines` returns early on a different test, `axis.workbook.options.isHidden()`. The two renderers for the same axis therefore suppress themselves under different conditions. The rule I want is that when the overlay pane is active, the axis decoration underneath it is not painted. I'll make both guards test `workbook.overlayPane.isActive()`, so ticks and grid lines appear and disappear together. I'm keeping the guards at the top of each static method instead of moving the check into a caller, because other callers may rely on these methods protecting themselves.

One consequence is that `drawGridLines` will no longer skip on `options.isHidden()`. Whether hidden views are already filtered elsewhere still needs a look. The doc comment on `drawAxisTicks` still mentions `visible2`, and the inline comment in `drawGridLines` still talks about a hidden view, so both probably need rewording. A test should check three cases. With the overlay pane active, neither method draws anything. With it inactive, both draw. With `options.isHidden()` true but the overlay inactive, grid lines now draw.